In the document list, a file record with no page images shows stale content. Its row keeps whatever a recycled row showed before, such as another file's title, thumbnail or a folder layout. Every file row should show its own title, no thumbnail and a page count of 0, so users can identify and act on it.

In the adapter's file branch, I check `item?.images.isNullOrEmpty()` and return early. That happens before `ly_fold` is hidden, before `ly_file` is shown and before the title is set. A recycled holder therefore keeps the previous item's views, which can be a folder layout or another file's title and thumbnail. The fix is to stop returning early. Instead I treat missing images as an empty list and go through the normal binding path. That way the fold is hidden, the file layout is shown and the title and count are set from this item. The count comes out as 0 through the list size, though that display line still needs a look.

The thumbnail also needs care. When the list is empty, Glide has to clear the ImageView, otherwise the recycled image stays. Only skipping the load is not enough. A test should save one file with images and one with null images. It should then check that the second row shows its own title, has `ly_fold` gone and still opens the bottom action bar from its more button.